When no Alipay app answers the pay intent, confirming an order crashes the app. Binding the pay service throws on the background payment thread, so the UI never hears back. The payment attempt should fail quietly instead, and the screen should still get its update afterward.

ConfirmOrderActivity starts a plain Thread. That thread calls payHelper.pay4Client(orderInfo) when clientInstalled is true, and payHelper.pay4Msp(orderInfo) otherwise. It logs the result with VLog.e and then posts a runOnUiThread callback. Where no Alipay app answers the intent, binding the pay service throws. Nothing catches that on the worker thread, so the process dies and the UI callback is never reached. That would probably also break a Robolectric test of this flow, because the environment has no Alipay.

The narrowest fix is to put the pay call and its log in a try/catch for Exception and print the stack trace. The runOnUiThread step stays outside the try, so it runs on both the success and the failure path. I could instead check clientInstalled more strictly, or resolve the intent before calling. But the exception comes from inside the helper, and a guard there would miss other binding failures. A test should drive the confirm action with no Alipay installed and assert that the app survives and the UI callback still runs.